The submit checks in the task-creation screens each use their own names for the three "is empty" flags for text, recording and video, such as flag1/flag2/flag3, b1/b2/b3 or isNull. Some of these names hide what the flag means. The same check should read the same way on every screen, so it can be understood and maintained at a glance. Behaviour must not change.

In RepairDispatcherAddActivity the check builds three booleans. flag1 is true when etContent's text is empty, and flag2 and flag3 are true when audioPath and videoPath have no entries. If all three are true it shows the "请填写任务内容！" toast and returns. The logic is fine, but flag1/flag2/flag3 say nothing about what is being tested. Sibling screens use names like isText and isRecord, which suggest the opposite of what the flag holds, since each flag is true when the item is missing. I'm settling on contentEmpty, audioEmpty and videoEmpty, which say exactly what a true value means. These are the names ComplaintActivity already partly uses.

This is a pure rename of local variables. The conditions, the AND, the toast text and the early return all stay as they are. I keep the existing comment. The same rename goes into the other Add activities and DismissTaskActivity, which has only text and audio. Existing submit tests should pass unchanged. They should pin down that pictures alone still trigger the toast, and that any one of text, audio or video lets submission go on.